HomeTest pauses Robolectric's choreographer before each test but never unpauses it. The paused state then leaks into later tests run in the same process, and tests that expect frames to run on their own may stall or break. Each test should leave frame timing as it found it.

Right now HomeTest has a @Before, pauseFrames, that calls ShadowChoreographer.setPaused(true). This way frames only come as the test moves the clock, and the endlessly turning music icon can't keep the looper busy. Nothing turns pausing off again, though. The paused flag probably belongs to a static shadow rather than to one test, so it can outlive HomeTest and reach whatever test class runs next. OpenBoxTest pauses frames in the same way and needs the same fix.

The simplest fix is a matching @After that calls ShadowChoreographer.setPaused(false). That keeps setup and teardown next to each other in the class. A shared rule or base class is an option, but with only two classes this adds more than it saves. I need to import org.junit.After. To test it, a test that runs after HomeTest and depends on frames arriving by themselves should pass no matter what order the tests run in.